The customer dialog is hard to use. Stepping backwards never reaches the first customer. The First and Last buttons do nothing, and the Next and Prev buttons switch the wrong buttons on and off. After a delete or insert, the form shows a record that does not match the record counter. Edits typed into the form are not saved on Update. The table view skips a customer and moves the dialog's place in the list. The analyse/call button does nothing. I want browsing, editing, the table and the call analysis to match the data in the database.

The constructor builds and shows the dialog first and only then calls `database.init()` and reads `records = database.kund_length`. Anything that runs during setup and depends on the count or the cursor position is probably working from a stale or zero state. I'll move init and the record count ahead of the component setup, so the first fill sees a ready cursor. I'll also keep the owner frame and locale in fields, because the analysis dialog needs them later.

Navigation has two bounds errors. `actionPrev` decrements and then requires `actRecordNum > 0`, so going from the second record to the first fails and leaves the counter at 0 without moving the cursor. It should be `>= 0`. `actionNext` checks against `database.kund_length` rather than the cached `records`. Both methods also leave the counter out of range when they refuse to move. I'll clamp it back to `records - 1` or `0`. The button states are inverted: Next turns First off and Prev turns Last off. Moving either way should enable the opposite pair. `actionFirst` and `actionLast` are empty. The cursor only steps with `next()`/`previous()`, so I'll walk it one step at a time until the counter reaches the end, then refill and enable the opposite buttons. Seeking directly isn't an option here.

Delete and insert call `fillComponents()` before `database.init()`. The form therefore shows whatever the returned object held, and then the cursor is reset underneath it. Insert doesn't reset `actRecordNum` at all. In both cases I'll do init, refresh `records`, set the counter to 0, and fill last. After an insert the form shows the first record, and the inserted customer is probably reached by stepping forward. `actionUpdate` calls `database.update()` without first copying the text fields into the object. I'll call `updateClassData()` first so typed edits are saved.

The table view reuses `database`. It re-inits it, which loses the browsing position. It also calls `next()` before reading each row and discards the result, even though everywhere else the code assigns `database = database.next()`. The likely effect is that the first customer is skipped or rows repeat. I'll read through a separate `ConCustomer` instance. Each row is read before advancing, and `row` is reassigned from `next()`. The main cursor stays where the user left it.

`actionAnalyse` is empty, and `actionPerformed` never dispatches `"actionAnalyse"`. I'll add the dispatch and open a `JAnruf` with the stored frame and locale. It's probably wired to the call button, but that binding still needs a look.

Tests should walk through three customers. They should check the name and record number at each step, including that Next at the end and Prev at the start stay put, and that First and Last land correctly. Update should save the edited address to the shown row. Insert should create the new row, and the form should match the record counter afterwards. Delete should remove the shown customer and renumber the rest. The table should list every customer once, and the call button should open the analysis window.